The practice screen code still passes callbacks and composable lambdas through unclear local interfaces (q2.a, q2.e_2) with single-letter methods like j and k, rather than the standard Kotlin function types. The practice composables and their restart lambdas need to take and invoke ordinary Kotlin Function0/Function2 values, so that callers written against the usual Kotlin types can pass callbacks directly and the code reads plainly without needing to know what those odd names mean.

In this file, g (the end-of-round view with score, correct count and total) takes its back callback as q2.a, and h (PracticeScreen) takes onFinish as q2.a. Elsewhere in the file, the card-like button composable wraps its content in a Function2 lambda that calls content.j(v.r_2.a, c, 0). None of these names say what they mean. The companion restart classes, PracticeLambda and BackComposable, implement q2.e_2 through a method k and store q2.a fields. So most of the path from screen entry to recomposition depends on these interfaces, though the button's content wrapper is already cast to kotlin.jvm.functions.Function2.

I'll switch the parameter types of g and h to Function0 and import it. The content call becomes invoke on the same arguments. That keeps its three-argument shape, so content is probably a Function3, and I still need to check its declared type. I won't add adapters that wrap one interface in the other, because that would keep both worlds alive. The signatures have to move together with PracticeLambda, BackComposable, CourseDetailScreenLambda and PracticeLoadCoroutine. Those now implement Function2 and SuspendLambda, with invoke, create and invokeSuspend. Any other caller of g or h must also pass a Function0, so I'll search for the remaining q2.a users.

Behaviour should not change at all. The composer group keys (1457352719, -1804271406) and the changed flags stay the same. A test should render PracticeScreen and the result view with a plain Kotlin lambda, then check that back and finish fire exactly once. It should also check that the restart lambda recomposes h with the low bit of the flags set.